In the "speak top" list, an item with @-mentioned users but no position markers has its heading built from the item's content plus the "@nickname" text, not from its title. The heading should show the title followed by the nicknames, matching items that do have markers.

In the marker branch, the title string goes through AtInfoUtil.getAtUserInfo, so the heading is built from the title. In the fallback branch, when there are no markers, the code loops over getAtUserList(), collects "@" + nickname for each user, and appends that to item.getContent(). So a heading view shows body text whenever an item lacks markers. The comment above it also says content, so it describes the wrong behaviour as well.

I will use the local title in the fallback, the same value the marker branch uses, and not fetch anything else from the item. Title could be null, and plain concatenation would then print "null@a", so I fall back to an empty string. I also fix the comment so it says title. A test should check that a title "t" with users "a" and "b" gives "t@a@b", and that a null title gives "@a@b".